In Workspace, the code that adds a child to a CellLayout stores the result of addViewToCellLayout in a variable whose name suggests a layout width was requested. The value only says whether the add worked, so the name misleads readers. It should be renamed so the code says what it means, with no change in behaviour.

In Workspace, the result of group.addViewToCellLayout is kept in requestedLayoutWidth and then tested with a negation. When that test is true, LogUtil2.error logs that the item at cellX, cellY could not be added. The value is used as success or failure and nothing else, so the name is wrong and makes the failure check hard to read. The comment above the check already says a failed add is only logged and the method carries on. I'm keeping that as it is.

I'll rename the variable to added, so the check reads as "if not added". I'll leave the index flag, the log text and the DraggableView handling alone. The variable is local, so the rename touches only these two uses. Nothing observable changes, so a test only needs to confirm that adding still behaves the same and that a failed add still logs the error and does not throw.